SpecialEventGroupContent imports two things it never uses, SpecialEventListViewModel and SpecialEventSections. It also spells out the full package path for the types it does use: the group view model and the Kotlin file class that holds SpecialEventGroupScreen. That makes the body hard to read. The imports should match what the code really uses, with short names in the body and no change in behaviour. Sibling content classes need the same treatment.

Right now the file imports app.specialevent.SpecialEventListViewModel and app.tour.list.SpecialEventSections. As far as I can tell from this file, neither is referenced. Meanwhile the composable body reaches for com.valnolio.android.forum.activities.special_event.viewmodel.SpecialEventGroupViewModel and the SpecialEventGroupScreenKt facade by their fully qualified names. The imports point at unused types, while the types that matter are spelled out inline. I plan to swap the two stale imports for SpecialEventGroupViewModel and SpecialEventGroupScreenKt, then shorten the local variable declaration and the SpecialEventGroupScreen call to simple names. The arguments stay as they are: viewModel, title, onBackClick, the remembered onItem cast to Function1, the composer, and 0. The null check on viewModel and the remembered SignInFailureAction(24, …) are untouched.

I'm taking out the old imports instead of leaving them beside the new ones. Unused imports of other packages are misleading. The one thing to check is that no other simple name in the file clashes with the new ones. Other content classes share the same pattern, including SpecialEventContent, the tag page, the photo screen, the hero fragment and user search, so I'll clean them up the same way. This is a source-only cleanup. Compiling is the real check.